The downloader class has local variables whose names say nothing or mislead. The array of ads read from the "ads" JSON key is called `trends`. The translation values are called `tmp`. The two image modification times are `tmtime` and `ttmtime`, and you cannot tell which is the server's and which is the local file's. The preference timeout is misspelled `tomeout`. This makes the image-refresh check hard to read and easy to invert when edited. I want clear, descriptive names throughout the file, matching the cleanup in the sibling classes, with no change in behaviour.

Right now the ad sync deletes everything in the Advertisments table. It then iterates a JSONArray named `trends` taken from `json.getJSONArray("ads")`, building an `AdProvider` for each entry and inserting its content values. The name `trends` is probably left over from similar code that handled trends. Here it hides the fact that these are ads. Further down, the translations collected on `ad` end up in a `ContentValues[]` called `tmp`, which is null-checked and then inserted into the Translations table. I will rename these to `ads` and `translationValues`. The loop bounds, the per-item JSONException handling and the null guard all stay as they are.

The more important spot is the two image checks, one for the regular pic and one for the fa4upic, which uses `appID + 4096`. Each one starts `tmtime` at Long.MAX_VALUE and `ttmtime` at 0. It fills `tmtime` from the server's "mtime" field and `ttmtime` from `pic.lastModified()` when the file exists. It downloads when `ttmtime < tmtime`. The names differ by one letter, so a reader has to trace the assignments to learn that the first is the server's time and the second is the local one. I will call them `serverMTime` and `localMTime`, which makes `localMTime < serverMTime` read as "the local copy is older".

The defaults need care so that the rename keeps their meaning. If timeJson is null or has no "mtime", the server time stays at MAX_VALUE and the local time stays at 0, so a download always happens. If "mtime" is present but the file does not exist, the local time is 0 and the download happens again. If parsing "mtime" throws, the server time keeps MAX_VALUE while the local time may still be set from the file, and a download still happens. None of this changes. I am renaming only, in both blocks, and I will not merge them into a helper. The two blocks differ in URL, log message, compression format and the extra flag passed to ImageDownloader. A shared method would be a real refactor with its own risk. It could be a separate step.

In the auto-recommendation check, the local `tomeout` is plainly a typo for `timeout`. `getAutoRecomTimeut` puts the preference (default 86400000) into a temporary just to return it, so it can return `getPrefs(context).getLong(...)` directly. The method name itself is also misspelled. Renaming it would touch every caller, and I would have to check for callers outside this class. Since the method is private, the risk is low, but I will leave it alone in this pass to keep the change narrowly about local names.

The same kind of cleanup is going on next to this. In AlertActivity, `contentRemoveAds` becomes `contentOffline`. In A4UDialog and AlertActivity, `op` becomes `adapter` inside `AddAppRunnable`, and the parameters of `addItem` get real names. Temporaries in AppDescription are inlined, and `ft`/`downloader` in A4UInstallVerifier are renamed. This file should match that style. None of these are public API changes.

Nothing here should change behaviour, so the verification should lock down the existing semantics. For the image decision, there should be a case for a missing "mtime" (download), a missing local file (download), a local file newer than or equal to the server time (no download), and one older (download), for both the pic and fa4upic paths. For the ads sync, the table should be cleared and then refilled with one row per valid entry, with malformed entries skipped. The auto-recommendation check should still compare the elapsed time against the stored timeout, with the 86400000 default.